The Event wrapper's consume method is called handleOnce across the fragments. The method is being renamed to handle, and every observer and any comment that names it has to follow. Each event should still be delivered exactly as it is today, and StatsFragment must keep compiling against the new name.

In StatsFragment, three observers use handleOnce to read their event. errorMessage shows a dialog. isLoading toggles slots_loading between VISIBLE and GONE. isCancelling shows or hides buttonReload. The rename probably happens in the Event wrapper itself, so every caller that still says handleOnce would stop compiling. Beyond StatsFragment this covers HomeFragment, SubscriptionFragment, PasscodeFragment, ReminderFragment and AvatarFragment. PasscodeFragment passes a PasscodeSetupAction rather than a lambda, so whatever overload takes an action object has to carry the new name too.

I'm switching every call site to handle rather than keeping handleOnce as a deprecated alias, so the project doesn't end up with two names for one operation. The bodies stay exactly as they are. Comments that mention handleOnce need the new name as well. One AvatarFragment comment now says "without handle", and I should check it still reads clearly. Some of the further changed files probably need a look too.

I'm not changing behaviour, so the check should pin that down. The project should build. A rotated or recreated view should presumably still not replay an error dialog. The loading and reload visibility should still follow the last delivered value.